The incoming-call test creates Bob's connection to his own core system only as a local variable. Nothing else in the test keeps it reachable, so it could probably be collected or closed before his conference reports the callee's state. That would make the test fail intermittently. Bob's connection should stay alive for the whole test.

The method starts a second core on a free port and opens a ServerConnection for Bob as a local variable. It then builds the caller and callee members and waits for Bob's conference to report Alice's tool state. Once the local is no longer read, the connection is unreachable from the test. If the core or the client side holds it only weakly, or closes it on finalization (this still needs a look), the connection can be collected mid-call and the result becomes timing-dependent.

I'll hold the connection in a static field on the test class. That keeps it reachable for the class's lifetime without changing how the call is set up. CallTest needs the same treatment for the connection whose user client answers incoming calls. The test should still check the reported tool state, and it should now pass reliably.